The item-user-tag binding class calls and overrides base-class methods under short, unclear names: a, b and c. These do not match the data binding library's ViewDataBinding API, so the class probably does not build or bind against it. It should use the library's real method names so that setting a user fills in the avatar and username. The sibling binding classes need the same fix.

Today invalidateAll and setData call c() to schedule a rebind. The pass that reads mDirtyFlags and pushes dataProfilePhoto and dataUsername into the views is an override named b(). A two-argument b(ivAvatar, R.drawable.ic_user_profile_empty) supplies the placeholder drawable, and the field-change hook is a(...). The ViewDataBinding these classes extend works through requestRebind, executeBindings, getDrawableFromResource and onFieldChange. Because of that mismatch, the @Override annotations probably fail, or the binding pass is never triggered. I map each name to its library counterpart. The two b overloads need care: the no-argument override becomes executeBindings, and the two-argument call becomes getDrawableFromResource. I don't replace one blanket rename, which would mix them up.

The logic itself stays the same. The flags are still read and cleared under the lock, the 0x3L mask still gates the avatar and text updates, and onFieldChange still returns false because there are no observable fields. ItemUserFollowBindingImpl and LayoutAvatar24dpBindingImpl need the identical renames, and the other binding classes probably do too. A test should set a User and call executePendingBindings. It should then check that the avatar URL and username reach the views and that hasPendingBindings returns false afterwards.